Video-frame segmentation needs a way to turn the RGBA bytes read back from the offscreen renderer into a frame image the detector accepts. Today a frame image can only be built from a Bitmap together with an alpha map of user taps or strokes. A video frame has a readback buffer and no taps, so it cannot be sent for segmentation at all.

Today a FrameImage comes from a Bitmap. Its pixels are read with getPixels into an ARGB int array, and the alpha map of taps or strokes is stored next to them. The frame decoder, though, holds a byte array read back from OffscreenRenderer: square RGBA, 512 x 512 for segmentation, with no user input. It wants to write new FrameImage(imageBytes) directly. I could wrap the bytes in a Bitmap first, but that costs an allocation and a copy on every frame. It is cheaper to pack each RGBA quad straight into ARGB. That means alpha from byte 3 shifted to the top, then R, G and B, each masked with 0xff so sign extension does no harm.

The side length comes from the square root of the pixel count, and alpha is null, so anything that reads alpha probably has to cope with null. The class comment should also say that video frames carry no alpha map. A test should feed a small square RGBA buffer and check the width, height, byte order of the packed ints, and that high-bit bytes pack without sign extension.